Two test classes each have their own private way of opening a lesson screen and waiting for its page to load. One helper lives in the lesson tests and returns a controller. The other lives in the download tests and returns a bare activity that was started through the generic start path. The two copies can drift apart. Test authors want one shared way to open a lesson by item id, wait for its page, and keep the controller so they can drive its lifecycle.

At the moment CourseLessonTest has a private open(itemId). It builds CourseItemInfoActivity with an intent that names the package and class explicitly, carries the COURSE_ITEM_ID extra, and calls setup(). It then waits until the web view's last loaded URL is non-null. DownloadTest has its own lesson(itemId). That helper goes through the base class's start(...), which probably resolves the class from the intent's component, and it returns only the activity. The waiting logic is written out twice, and the two copies differ in small ways.

I'll put a single static openLesson(String) on AppTestCase. Both test classes share it, since CourseLessonTest extends CourseTestCase, which presumably sits on AppTestCase. I'm returning the ActivityController rather than the activity. The video-position test needs to call pause().stop().destroy() on the first lesson before reopening it. Callers that only want the activity can call get(). The helper calls Robolectric.buildActivity with CourseItemInfoActivity.class directly, so the intent doesn't need setClassName. The class already names the component. The wait stays as it was: it polls via waitFor on shadowOf(page).getLastLoadedUrl() != null, using the act_course_item_web_view view.

The other changes follow from that. AppTestCase needs imports for WebView, CourseItemInfoActivity and ActivityController. CourseLessonTest drops its private helper and its Robolectric import, and calls openLesson instead. DownloadTest drops lesson(...) and its WebView import, and uses openLesson(...).get() when tapping the download button and when reading the cacheFile field. The existing tests should keep passing unchanged. In particular, the reopened video lesson should still resume at 42000, and the downloaded file should still be the one the lesson plays.